When a batch of chat messages contains a room command, such as a password change or a game flash message, processing of the whole batch stops there. Any ordinary chat messages after the command are never handled or shown. Every message in the batch should be processed.

Inside the loop over `messages`, `ChatMessageTask` checks each `RoomChatModel` against a set of commands, using `JsonParser.isCommand` for strings like "ROOM_COMMAND_ROOM_PASSWORD_CHANGED" and "ROOM_COMMAND_SHOW_GAME_FLASH_MSG". On a match it calls `liveRoom.handleCommandMsg` and then returns from `run`. That return abandons the rest of the batch. Later messages never reach `filteredMessages` or `liveRoom.handleRoomChat`. Whatever the method does with `filteredMessages` after the loop is probably skipped as well.

The fix is to replace the return with a continue. The command is still handled on its own, is still kept out of the chat list, and the loop moves on to the next index. I won't restructure the if/else, because the else branch already excludes commands. A test should feed a batch of plain chat, then a command, then more plain chat. It should check that `handleCommandMsg` runs once and that both plain messages go to `handleRoomChat` and into the filtered list. A batch with two commands should handle both.